The core document interface in com.calbetra.data is still named Document2. That leftover numbered name leaks into every expression, model and test signature. It should be called Document everywhere, with no behaviour change, so the API reads cleanly and new code stops spreading the odd name.

Today ModelActionsTest imports com.calbetra.data.Document2 and holds its doc field as Document2, next to DefaultDocument and MapContext. The interface itself is declared as Document2, and its nested types, ValueType and ValueTypeHandler, are reached through that name. Because of that, the expression functions' evaluate signatures, IModelAdapter.setContext, ExpressionProvider, Constraints, DataElement and the GroupException javadoc link all mention it. I am renaming the interface to Document rather than adding an alias or a subinterface. An alias would keep both names in circulation, and Java has no type alias anyway.

This is a pure rename. Every import, signature and nested-type reference has to follow it in the same step, or the build breaks. In this test that means the import and the field type; the rest of the test should stay as it is. I still need to check that no file already imports a different class named Document, which would collide after the rename. I also need to search strings, XML and reflection for the literal "Document2". No new test is needed: the existing tests compiling and passing confirm the rename.